The numeric amount field accepts input it should reject. Pasting or typing text that contains a decimal point is let through when the field already has one, and pasted text with several points is let through even into a field with none. Replacing a selected part of the amount also keeps the old selected text beside the new input. The field should hold at most one decimal point, and typing over a selection should replace it.

The decimal checks in `filter` compare `DECIMAL_POINT.equals(source)`. `source` is a CharSequence, and it is often a spannable rather than a String, so that equality can fail even for a single ".". It also never catches a multi-character chunk that contains a point. When `destStr` already has a point, I reject any `sourceStr` that contains one. When it has none, I compare against `sourceStr` for the leading-point case and also reject a source with more than one point, which I detect by checking whether `indexOf` and `lastIndexOf` disagree. I use `sourceStr` throughout rather than converting `source` at each call site.

The final branch returns `dest.subSequence(dstart, dend) + sourceStr`. The filter's return value replaces the dstart..dend range, so this re-inserts the selected text next to the new input. For a plain insertion that range is empty, which is why the bug only shows on a replaced selection. Returning `sourceStr` alone fixes it. The over-`MAX_AMOUNT` branch still returns the replaced range, which leaves the field unchanged, and that is correct.

Tests should cover a pasted "1.2" into "3.4", a pasted "1.2.3" into "5", a lone "." into an empty field, and replacing a selected digit.